When a request in BaseRepository asks for a progress dialog, the dialog always attaches to whatever activity is currently in front. If a caller belongs to a particular screen, the spinner can show up on the wrong screen, or on none at all. Callers should be able to say which screen the dialog covers. When they don't, the current behaviour should stay.

Today the request path posts showProgressDialog() to the main thread, and that method takes its Activity from RxActivityTool.currentActivity(). It returns null if that activity is missing or finishing. The repository has no notion of its owner. When the foreground activity is not the one the request belongs to, which is probably common in tests that build activities directly or right after a screen starts another, the dialog lands in the wrong place or is skipped.

I plan to give BaseRepository an optional Context field with a setter, setmContext, and pass that context into showProgressDialog. The method uses the context only if it is an Activity. Otherwise, including when it is null or an application context, it falls back to currentActivity(). That keeps existing callers unchanged. The null and finishing checks still apply to whichever activity is chosen. Holding an activity context in a repository could leak it, so callers that set it should have a lifetime tied to the screen's. Tests should cover three cases: with an Activity set, the dialog attaches to that activity; with nothing set, it attaches to the current one; with a non-activity context, it also falls back to the current one.